The common-layer binding classes, such as the basic panels dialog binding and the title, search and action-menu bindings, pass their default component through `f_2.g()`, imported from `androidx.databinding`. That name is unclear, and it does not match how other bindings in the project get the default component. These bindings should use the standard `DataBindingUtil` default component, so that they work with the same data-binding support as the rest of the app. They should also be testable, for example under Robolectric.

Today, the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in this binding each fetch the component with `f_2.g()`. They then delegate to the deprecated overloads that take an explicit component. The method comment in the three-argument `inflate` names `f_2.g()` too. The name is unclear, and nothing else I'd want to depend on refers to it. The new loading-overlay binding already uses `DataBindingUtil.getDefaultComponent()` directly. So the cleanest fix is to swap the import and the three call sites to `DataBindingUtil.getDefaultComponent()`. I'll keep the delegation to the deprecated component-taking overloads unchanged, so the behaviour around `attachToRoot` stays the same. I'm not rewriting these to call `inflateInternal` the way the overlay binding does. That would be a bigger change than this needs.

The same substitution has to go into the sibling bindings: title view, search view and action menu dialog. The comments that name the old call also need updating, so they don't go stale. Whether any remaining code still references `f_2` needs a look. A test should inflate one of these bindings through `DataBindingUtil.inflate` attached to a parent. It should check that the root is the parent's child, that the root tag is left null, and that the fields match `findViewById`. It should check that `DataBindingUtil.bind(root)` returns the same binding. Finally, it should check that pending bindings clear once the main looper idles.